The generated UI model classes, including TabGroupWidget, depend on the j$.util.DesugarCollections helper, which is not part of the standard Java library. Wherever that helper is not on the classpath, these classes fail to compile. They should rely only on the standard library. Parsed tab lists must stay read-only exactly as they are today, so callers see no change in behaviour.

The TabGroupWidget parsing constructor builds tabs_ as it reads the input. When z2 is set, meaning this parse allocated the list, it wraps tabs_ in DesugarCollections.unmodifiableList. It does this in two places: the catch block for Throwable and the normal exit path. That way, a message that is only partly parsed is still read-only. The wrapper's only job is this read-only view, and java.util.Collections.unmodifiableList already gives the same view. I would rather call the standard method than add the desugar runtime as a dependency just for one call. I will keep the z2 guard as it is, because when no tab was read, tabs_ is still the default empty list, which is already immutable.

I will remove the j$ import. Collections is probably already imported next to the other java.util imports, but I need to check, or the file will not compile. While I am in the imports, I will group the actions.ActionsMerger import with the others. The sibling models (SportsHeaderWidget, TabbedSpaceData, and the base class with vdaConfigs_) need the same swap in their parse, build and getter paths, and probably other files do too.

A test should pin down three things. First, calling add on getTabsList() of a parsed message with tabs throws UnsupportedOperationException. Second, a message with no tabs gives an empty list. Third, after a failed parse, the partial message's list still refuses changes.